The SMS-code flag in the password-recovery screen is named `biaoji`, which tells a reader nothing. It is read and written from the activity and from the handlers that manage the send button and countdown, so anyone touching that flow has to work out its meaning first. Give it a name that says it marks an active countdown during which another code request must not go out. While there, tidy the single-use temporaries that only feed a toast in this screen and in the related handlers. Behaviour must stay exactly the same.

Right now `biaoji` gates the send-code branch in `onClick`: a request goes out only when it is false. `BackPasswordHandler` sets it true in case 1, where the countdown starts. Cases 0, 2 and 6 set it back to false, and so does `CountdownHandler` when `countDown` reaches 0. `onResume` also clears it along with the button label. So it plainly means "a countdown is running", and `countingDown` says that directly.

This is a plain rename, not a rework of the state, for example folding it into `countDown` or into the button's clickable flag. Those three are set separately across the handlers, and merging them would change behaviour I want to keep. Because the field is package-visible and the handler classes reach into the activity, every write in `BackPasswordHandler` and `CountdownHandler` has to be renamed in the same pass, as well as the read in `onClick`, or it won't compile. Further references elsewhere in the project still need a search.

The toast cleanup is also purely cosmetic. I'll inline the `ToastUtil` instances here and the `tipN`/`toast` locals in `BackPasswordHandler`, `YearFragmentHandler`, `FaultListHandler`, `SetNewPasswordHandler` and `FeedbackHandler`, keeping the same string resources and durations. A test should pin down the gate. A second tap while the flag is true sends nothing. After the case 0, 2 or 6 failure paths, or after the countdown reaches 0, the button reads "获取验证码" and sending works again. The empty-input and invalid-phone tips are unchanged.